Fragment creation and the fragment-is-active check sit behind a utility object in ru.syreno.tv.utils, so every call site has to write TvUtils.createFragment(...) or TvUtils::isActive. Callers should use these helpers directly, as top-level functions or extensions, so call sites read more plainly and match the other helpers in that package.

Today CommunicationActivity imports TvUtils and builds its fragment with TvUtils.createFragment. For NPS communications it passes NpsFragment::class.java, and for every other type it passes CommunicationFragment::class.java, with the same args in both branches. Other helpers in ru.syreno.tv.utils, such as createActivityHost and lazyNoSync, are already imported as plain functions. So the object wrapper is the odd one out and only adds noise. My plan is to move createFragment and isActive out of TvUtils to the top level, leaving their behaviour alone, and then switch the callers to importing createFragment directly. isActive becomes an extension property, so HdHomeFragment can write fragment?.isActive instead of passing a function reference through let.

Because the signatures do not change, the one-argument and two-argument forms of createFragment (class, or class plus args, with args sometimes null) have to stay available. I also need to update every caller. Besides this activity that includes the payment, subprofile, purchases and filmography activities, the home pages provider and probably other files. Existing tests that check fragment creation and the active check should keep passing as they are.